The Compose screen helpers in this class are hard to read and maintain. They take composers typed as `J.p_2`, hold state as `J.b0_2` or `J.g0_2`, and call methods like `U`, `s`, `S`, `q`, `V`, `I` and `c0`. Those names say nothing about what the runtime does, so nobody can check a restart group, replace group or remembered value by eye. I want these helpers written against the real Compose runtime API (`Composer`, `MutableState` and so on) with the runtime's own method names. Behaviour and group keys must not change. The other screen files are moving the same way and should stay consistent.

Right now every composable helper here (the spinner `m`, the error card `h`, the empty state `g`, the login prompt `Q`, the article card `C`, the comment section `D`, the profile page `U`, `fontSizeDialog`, and the restart-only stubs) takes a `J.p_2` composer. Restartable ones open with `composer.U(key)`, close with `composer.s()`, and store a restart lambda in `scope.d` on the returned `J.r0_2`. Conditional blocks are bracketed by `S(key)` and `q(false)`. The comment loop uses `V(id)`. Composable lambdas come from `R.f_2.b`, and state is built with `J.c_2.N(Boolean.FALSE, J.V_2.m)`. `I0` reads and writes its holder through `I()` and `c0(v)`. The logic is fine, but the vocabulary is opaque.

The cause is simply the naming: each of these members matches a well-known Compose runtime call. `U` is startRestartGroup and `s` is endRestartGroup, which returns a RecomposeScopeImpl whose `d` is `block`. `S` is startReplaceGroup, `q(false)` is `end(false)`, and `V` is startReusableGroup. `R.f_2.b` is `ComposableLambdaKt.rememberComposableLambda`. `N` with the `m` policy is mutableStateOf with structuralEqualityPolicy. `I` and `c0` are rememberedValue and updateRememberedValue. I'll map each one directly and keep every group key literal (-1407512005, -1407511800 and the rest), every `changed` and `defaults` argument, and every call order exactly as it is. Group keys and bracket pairing are what slot-table correctness depends on.

I could add a thin adapter class that wraps the old types with readable names. That would leave two vocabularies side by side, and the sibling screen files are already switching to the real `androidx.compose.runtime` types and imports. So the direct replacement is the consistent choice. Things with no clear runtime counterpart stay as they are: `V.o_2` modifiers, `F.C0_2`, `F.P1`, `m.x_2.d`, `S.g_2`, and `standin.Rt.remember`. Renaming those is a separate job.

Edge cases need care. `D` has unbalanced-looking nesting: a replace group around the token branch, a reusable group per comment, then another replace group. Every start must still pair with exactly one `end(false)`. Mixing them up would corrupt groups quietly rather than fail at compile time. The restart-scope null check has to survive, because endRestartGroup can return null. `g`, `D`, `U` and `fontSizeDialog` have no restart group, so I must not add one. `I` now takes `MutableState` for `loading`, `loadingMore`, `refreshing`, `error` and `query`. Its `getValue()` casts to Boolean stay the same.

Callers elsewhere need to change with this. The `AppScreens` and `PracticeScreens` screens pass their `MutableState` values into `I`, and `PracticeComponents.readFlag` probably needs to accept `MutableState` too. `DelegatingComposable`, `ScreenComposable`, `ComposableWrapper2` and the lambda classes used as content have to be compatible with whatever type `block` and `rememberComposableLambda` expect. I still need to check that. `text` in `AppScreens` must take `Composer`.

For tests, a compose-runtime test should render the error card, the signed-out prompt and the comment section in both signed-in and signed-out states. It should toggle between those states across recompositions so that mismatched groups would crash. It should also check that the profile page's `confirmLogout` and `fontDialog` states persist, and that `I0` returns the same holder on a second composition. Compiling the whole module is the first gate.